Two problems in the selection-settings code. First, the settings screen crashes when it checks for unsaved changes while a state exists but holds no settings yet. Such a state should simply count as changed. Second, the query for text-processing activities never receives each activity's declared classification metadata, so the classifications the system hook supplies are ignored.

In isUnchanged, once the saving flag is false and the state is not busy, I cast state.settings straight to SelectionSettings. A state can exist with null settings, and in that case the non-null cast throws. I want the nullable cast, and I want `current != null` checked ahead of `current.loaded`. A missing settings object then falls through to "changed" the same way an unloaded one does. I don't want an early return here, because the surrounding saving and busy checks should stay as they are.

In queryTextProcessors, queryIntentActivities is called with only 131072, which does not include GET_META_DATA. Without that flag the package manager doesn't fill in activityInfo.metaData, so the classification entry is never present. OR-ing PackageManager.GET_META_DATA into the existing flag keeps the current matching behaviour and adds the metadata. The file probably needs a PackageManager import, and I still need to check that. The test's SystemHook shadow should attach the classification only when GET_META_DATA is set, mirroring real behaviour, so the test only passes when the app requests the flag. I'd also like a test where the state has null settings and isUnchanged returns false instead of throwing.